The read and write totals in TaskExecutionInfo pick components by comparing their type against the bare numbers 0 and 1. That hides which kinds of component count. It also lets these checks drift from the real type definitions. The totals should use the project's named component-type values and behave the same way as now.

Right now the read total counts only components whose getComponentType() is 0. It sums getRecordsRead() from each one's input link at index -1 and skips any -1 count. The written total counts only output links of type 1 components, again skipping -1. The comments say "type 0" and "type 1". A reader has to know that these mean reader and writer, and nothing ties the numbers to where the types are defined. ComponentExecutionInfo's type-string, stream-index and compareTo logic are being moved onto DTComponent.STATE_READER, STATE_WRITER and STATE_READER_WRITER, so TaskExecutionInfo should use the same constants.

I'm replacing only the literals. The loop structure and the -1 handling stay as they are. This only preserves behaviour if STATE_READER is 0 and STATE_WRITER is 1. I still need to check that in DTComponent and confirm that TaskExecutionInfo imports it. A test should pin down that a reader's records are summed, a writer's output links are summed, -1 counts are skipped, and reader_writer components add to neither total.